Deleting a message from the message list can remove the wrong entry, or crash, if the list changes while the delete request is in flight, for example because of a refresh or a second delete. When the server confirms, the message actually deleted should be the one that disappears.

Right now `deleteMessage` receives the adapter position captured when the item is clicked. In `onSucceed` it calls `showData.removeAt(position)`. If `showData` has been reloaded or shortened before the server answers, that index points at a different message, or falls out of range and throws. The delete call already carries `messageId`, so I'll look the item up by id at confirmation time with `indexOfFirst` and remove it only if it is still there (index >= 0). Guarding the old position with a bounds check alone would still remove whichever message now sits at that index.

The check that posts the refresh `EventBusBean` should use the index found at confirmation time, not the stale click position. If the message is no longer present, the index is -1 and no event fires. `setAdapter()` still runs. The existing check after it, which triggers a page-1 refresh when the list becomes empty, is left unchanged. The click-handler comment needs updating so it says removal is by id.

A test should cover three cases:
- the list is modified before success, and the correct id is removed;
- the id is missing, and there is no crash and nothing is removed;
- the item is first at confirmation time, and the refresh event is posted.